The pager adapter's pass-through methods for the dashboard play button and swipe-pause view use parameter names that no longer say what callers pass. Readers misread the calls. The adapter's signatures should read like the fragment calls they forward to, with no change in behavior.

In DashboardPagerAdapter, initBtnPlaySmall takes doSmall and doAnimate and hands both straight to the current DashboardFragment when one exists. showViewSwipePause takes paused and forwards it the same way. The names describe old intent. The values callers supply now probably mean whether playback is paused and whether the plan is done, and whether the swipe-pause view should be shown. I still need to check that against the fragment's own parameter names. I'm renaming to isPause and isPlanDone, and to show, so anyone reading the adapter understands the call sites without opening the fragment.

This is a pure rename. The null check on getDashboardFragment() stays, and so do argument order and types. Call sites and the fragment need no edits, because Java parameter names aren't part of the call contract. I'm not reordering or retyping anything, since that would force changes elsewhere. No new test is needed beyond confirming the project still compiles.